When a filter tab is clicked while another tab's dropdown is open, the dropdown closes. But the hide notification goes to the panel of the tab just clicked, not to the panel that was on screen, so the open panel never learns it was hidden. The arrow indicator also stays visible after the popup closes. The closed panel should be told, and the arrow should disappear.

Today a checked tab always makes the arrow ImageView visible. If the popup is not showing, it calls showPopup(selectPosition). Otherwise it dismisses the popup and calls hideView(). hideView looks up mViewArray.get(selectPosition), but by then selectPosition has moved to the tab just clicked. So when a different tab is clicked while a popup is open, the panel that was displayed never gets hide(), and a panel that was never shown gets it instead. The arrow problem is separate: it is set to VISIBLE before the showing check, so the dismiss path leaves it showing.

I'll record the index actually displayed in a new shownPosition field, set right after showAsDropDown, and have hideView use that. Trying to avoid updating selectPosition in the click path would be harder and would affect other code that reads it. The arrow becomes VISIBLE only when opening and GONE when closing. shownPosition defaults to 0 until a popup has been shown. That seems fine if hideView only runs after a show, though any other callers of hideView still need a look. FreeMarketExpandTabView has the same logic and needs the same fix. A test should open tab A, click tab B, and check that A's panel gets hide(), B's does not, and the arrow is gone.